In the contact list, swiping a row does not properly register its delete view as the drag target. The row needs to reveal the delete view from the right edge, sliding in alongside the row. That way users can reach the delete action by swiping.

Right now ContactAdapter.convert fills in the name and phone text, sets the swipe show mode to PullOut, and then hands the delete view to SwipeLayout through an unclear method name with a LinearLayout cast. That call does not express which edge the hidden view belongs to. It also ties the code to the delete view being a LinearLayout. I want to register the view with SwipeLayout.addDrag and DragEdge.Right. That states the edge explicitly and accepts any View, so the cast can go. While I'm here, I'll rename sortKeyView to nameView, since it shows the username and not a sort key.

A related activity, ListBindUsersActivity, gets the same cleanup: redundant casts on getView go away, and item1 becomes user. Its swipe setup probably needs the same check. A test should confirm that swiping a contact row left reveals the delete view on the right. It should also confirm that recycled rows still show the correct name and number.